The penalty article list item's view holder, like the other list view holders, reaches its root view through a duplicate public `root` field on the binding and casts it to `ConstraintLayout`. The binding should expose its root only through the standard ViewBinding accessor, and holders should use that, without redundant casts or an extra public field.

Right now `PenaltyArticleViewHolder` passes `(ConstraintLayout) binding.root` to the `RecyclerView.ViewHolder` constructor. That `root` field on `ListItemPenaltyArticleBinding` is just a second public copy of the private `rootView`, and it is already typed `ConstraintLayout`, so the cast adds nothing. Keeping two ways to reach the same view invites drift. I'd rather drop the field from the binding and call `binding.getRoot()`, which the `ViewBinding` contract already supplies. The `ConstraintLayout` import is then unused here and goes too.

Removing `root` from the binding breaks every holder that reads it. So `SignViewHolder`, `TitleViewHolder`, `TextViewHolder`, `CategoryViewHolder`, `NumberViewHolder` and `SubTopicProgressHolder` all move to `getRoot()` in the same change. Where a holder keeps a typed root field, as `SignViewHolder` and `SubTopicProgressHolder` do, the assignment probably still needs `getRoot()` to return the concrete layout type. That is worth confirming for each binding. A quick test should check that each holder's `itemView` is the same instance as its binding's root.